Calling refresh() on the feed list only reloads the FOLLOW list. Every other list type has its paging reset but never fetches again, so a refresh leaves that list stale. Refreshing should reload whichever list is currently showing, not just FOLLOW.

Today refresh() sets page back to 1 and resets the scroll listener for every list type. The FOLLOW branch then clears its rows, updates the location and calls requestFeeds(), once the adapter exists. Other list types get nothing more. The only caller that reloads the current list is the list-type switch. It sets listType, clears the adapter, calls refresh() and then calls refreshCurrentList() itself. So any other caller of refresh() for a non-FOLLOW list resets paging and then leaves the old rows in place.

I will move the refreshCurrentList() call to the end of refresh() and drop it from the switch method, so there is still a single reload on a switch. I will also rewrite the doc comment to match. What I still need to check is whether refreshCurrentList() reloads FOLLOW a second time after requestFeeds(). If it does, FOLLOW would fire two requests. A test should cover two things: a refresh on a non-FOLLOW list, such as the popular tab, shows fresh rows, and switching lists loads each list only once.